When a mention is made by typing a user id into the span editor, the lookup that checks whether the id belongs to a known user reads the selected account from AccountState. It should read it from UserConfig.selectedAccount, the app's standard source for the active account, so the check runs against the right account and stays consistent with the rest of the code.

Today SpanEditTask parses the typed text as a long userId. It then asks MessagesController.getInstance(AccountState.selectedAccount).getUser(userId) whether that user exists. If the user is found, it sets a MentionSpan over spanStart to end and notifies view.completionListener. If not, an alert is shown and the text stays as it was. The account index comes from AccountState, but the app's own notion of the selected account lives in UserConfig.selectedAccount. Related code is moving off AccountState in the same way: shortcut lookups, putUsers/putChats and getUser calls, and self-id lookups through UserConfig.getInstance(account).getClientUserId().

The fix here is small. I import org.telegram.messenger.UserConfig and read UserConfig.selectedAccount in that lookup. The MentionSpan arguments and the listener callback stay as they are. I could leave AccountState in place, but mixing the two account sources risks checking a different account than the rest of the app uses. Other uses of AccountState elsewhere probably still need a look. A test should check two cases with a multi-account setup: an id known only to UserConfig.selectedAccount gets the span, and an unknown id leaves the text unchanged.